CartTest and OfferTest each hold their own private copy of the same routine for choosing the current shop through the Other tab's shop selector. That includes pausing the Choreographer while the banner animates. Two copies can drift apart and invite a third. I want a single helper next to the other shared screen utilities, so any MainActivity test can pick a shop the same way.

Right now CartTest and OfferTest each have an identical private `pickShop` extension on `ActivityScenario<MainActivity>`. It pauses `ShadowChoreographer` because the Other tab's invite banner animates forever. It then switches the `BottomNavigationView` to `nav_item_other`, waits for and clicks the CITY item, does the same for the shop, and waits until `destination()` is `otherFragment`. A `finally` unpauses the Choreographer. The copies call helpers like `Screens.waitForText` and `Screens.click`, so `Screens` is the natural home for a public version.

Inside `Screens` I can call `waitForText`, `click`, `waitUntil` and `destination` directly. The only difference is the CITY string. The tests read it from their own `app` field, so I fetch it from `ApplicationProvider.getApplicationContext`. The `try/finally` has to stay, so a failed wait never leaves the Choreographer paused for later tests. In both test classes I import `Screens.pickShop`, drop the private copies and remove the now-unused `ShadowChoreographer` import. The existing cart and offer tests that pick a shop should still pass unchanged, since the behaviour is the same.